The analytics helper for engagement events is called `logEvent2`. The "2" says nothing and makes every call site look like a leftover or an alternate path. It should have a plain, descriptive name so the one way to log an event is obvious to anyone reading or adding calls.

`AppHelpers.logEvent2(Context, String)` builds an empty Bundle and passes it to `logFirebaseEvent`. Callers use it across the app: the timer receiver here for "punch_in" and "timer_break", plus the home, onboarding, paywall and tracked-times screens. The milestone helper in `AppHelpers` also calls it for the "_one", "_five", "_ten" and "_fifty" suffixed events and for the plain event. The behaviour is fine, and the only problem is the name. I am renaming it to `logEvent` and not adding a wrapper or keeping the old name as an alias, because two names for the same call would keep the confusion alive.

Before choosing `logEvent`, I still need to check that `AppHelpers` has no other method by that name whose signature could clash or cause overloading surprises. Every caller has to move in the same change, including the ones in this receiver, or the build breaks. The event strings stay exactly the same, so existing analytics data continues without a break. No new test is needed beyond the project compiling. If there is a check on the milestone logging, it should still confirm the suffixed and plain event names.